The request retry helper in push_lite is written against types and members with unclear short names (u_2, E_2, a_2, b, f(), d, a). That makes the retry logic hard to read, review and maintain. It should use the standard OkHttp interceptor, chain and response API by their real names, matching the network and image modules. Its retry and logging behaviour must stay exactly as it is.

Today RequestRepeater hands out an interceptor that calls proceed(chain, 1). That proceeds the request. If the response is not successful and attempt is below MAX_RETRY_COUNT, it logs the attempt, the request URL and the status code, then recurses with attempt + 1. Otherwise it returns the response. A thrown exception is logged with its message and retried while attempts remain, then rethrown. That logic is fine. The problem is that every type and member is referred to through opaque identifiers, so f() only reads as "is successful" and d only as "code" if you already know it. I am mapping these one-to-one onto okhttp3: Interceptor, Interceptor.Chain, Response, chain.proceed, response.isSuccessful, response.code and request.url. I am changing no control flow, so the attempt bound and the rethrow stay as they are.

This goes together with the same renaming in the NetworkModule and ImageModule client builders, so the whole stack agrees on OkHttpClient. NetworkModule refers to RequestRepeater.retryNetworkInterceptor while this object exposes getRetryNetworkInterceptor(), and that call site still needs a look to be sure it compiles. A test should use a fake chain that fails or throws a set number of times. It should pin down that proceed is called at most three times, that the last failing response is returned, and that the final exception propagates.